Across the category list screens (StarStarActivity, CultureActivity, MedicalActivity, PetActivity, OriginalityActivity, Environment_Activity and others), the field that holds the row last tapped in the list is called `rentalcarhouse`. That name has nothing to do with horoscopes, culture, healthcare, pets and so on, which misleads readers. The field should have a name that says what it holds. No behaviour should change.

In StarStarActivity, the list's item click handler stores `list.get(position)` into `rentalcarhouse` and sends its dbid and the position to StarStarActivity2 with request code 2. Later, `onActivityResult` calls `rentalcarhouse.setShareflag(1)` when requestCode is 3 and resultCode is 1. So the field really means "the item last opened from the list". The name is unclear here and is probably the same in every sibling activity. I'll rename it to `openedItem` in each activity and keep its per-class type (Starnumerology here; Customandrites, Healthcare, Petplant and so on elsewhere). A shared base field would need a common type, which is more than a rename should carry.

The rename touches the declaration, the assignment in `onItemClick`, the two `getDbid()` uses, and the shareflag update. Where comments mention the old name, as in the other activities, they change too. The null-until-clicked case for the request-3 branch keeps behaving the way it does today; I won't fix or change it here. Since the field is private, nothing outside each class should refer to it, but I'll still search the project for leftover uses. No new tests are needed beyond checking that it compiles and that tapping a row still opens the detail screen with the same dbid and index.